The alerts screen's view contract uses vague method names. One "reset" call is really the load-error case, tab selection reads like a click handler, and showing a notification actually opens its details screen. Callers have to guess what each call does. The names and parameter names should say plainly what happens.

Today AlertsView defaults to AddToEndSingleStrategy. Only showNotification is marked OneExecutionStateStrategy. The presenter's resetState calls hideLoading and then resetView, and that is the error path, but the name hides it. selectTab(tab) is called with 1 for MESSAGES-category entries and 0 otherwise, and again from updateUnreadBadge. showNotification takes a pageName, which is really a link decoded only for TRM_MESSAGE entries and null otherwise, plus a tag, so its parameter names mislead as well. I rename in place rather than adding new methods beside the old ones. That keeps the strategy annotations exactly where they are. Opening details stays one-shot, so restoring the view does not reopen it.

Every implementer and caller has to follow the rename. That means the presenter's three kinds of call sites, the test's fake view, and probably AlertsActivity, whose imports and wiring also need a look. I also name the activity in the doc comment. The fake can keep its "reset" and "tab n" labels so existing call-order assertions still hold. Tests should pin down that resetState hides loading before it reports the error. They should also check the tab choice for message and non-message entries, and that opening details follows the tab selection.